The widget type that theme initializers receive is still called Widget2. The name says nothing about what the type is, and it reads like a leftover second draft of Widget. What the type actually is: a widget that has a position and an appearance, and that can look up child widgets by theme element name. I want it to have a descriptive name that every caller and every comment uses. That way anyone reading the skin builders, such as the vertical button, the scroll bar and the scrollbar skin builders, can tell at once what they are given and what they search for.

Today `VerticalButtonAppearanceBuilder.initialize` takes a `Widget2` container. It attaches the container's appearance, then calls `getParentOfType(Widget2.class)` to find the enclosing widget and asks it for the "verticalButton" theme element. If that exists, it casts the result to `Widget2` three times, once each to get fresh appearances for the "default", "mouseHover" and "pressed" states. The comments also name `Widget2`: where the lookup starts, and that a non-matching match throws ClassCastException at the casts. So the rename has to touch the signature, the class literal, the three casts and those two comments in this file. The same pattern appears in `ScrollBarRenderer`, `ScrollbarSkinBuilder`, `ScrollBarSkinBuilder2` and probably the `ElementInitializer` interface itself, since every override's parameter type has to match it.

I'm renaming the type to `PlacedWidget` everywhere. I'm not leaving `Widget2` as a deprecated alias or subclass, because then the `getParentOfType` lookups could match one class but not the other. That would quietly change which ancestor is found. A single clean type keeps the lookups behaving as before. Nothing about ordering changes. The appearance is still attached before the lookup, element maps and states are still set before `addChild`, and `onAttached`/`onChildrenAdded` stay where they are. Comments that mention the type get the new name so they stay true.

The edge cases are unchanged. A null lookup still skips the nested button and falls through to the container's own style. A match that isn't a `PlacedWidget` still throws ClassCastException. Other files that refer to `Widget2` need a search, including the class definition, the interface, the widget factories and any reflection or string uses. A test should check that initializing a container with a "verticalButton" child still gives that child three appearances, in states "default", "mouseHover" and "pressed". It should also check that a container without one still completes without error.